The pen tool menu does not respond the way it should. Tapping a pen hotspot on a page does nothing, and the close and palette buttons in the pen menu have no effect. The pen tool also ignores changes to its own size and position, so its layout can end up stale. Pen hotspots on pages should open the pen menu, the close and palette buttons should work, and the tool should re-lay itself out when it resizes.

Right now PenTool finds penClose and paletteOpener by id but never gives them click listeners, so tapping them does nothing. The tool already subscribes to drawing events, but nothing listens for the pen event that a LinkLayer hotspot posts, so those hotspots are dead. I'll route all three through the existing state switch, set(n). The hotspot and the palette opener both call set(5), which opens the pen menu. Close calls set(1), which I take to be the collapsed state; the values are already used elsewhere in this class, so I'm not adding new ones. I'm adding a @Subscribe handler for LayerEvents.PenEvent instead of giving the layer a direct reference to the tool. That keeps the layers and the tool decoupled, the same way other layers talk through the bus. It does rely on PenTool already being registered on the bus, which the existing subscriptions suggest, but I should confirm it.

For layout, I'm overriding onLayout to call updateLayout only when changed is true, and always calling super first. This avoids redoing work on every layout pass. A test should pin down four things: posting a PenEvent ends in state 5, clicking penClose ends in state 1, clicking the palette opener ends in state 5, and a size change triggers updateLayout while an unchanged layout pass does not.